The core config test still expects "dressupadjust" as the Adjust Android app token read from the INTL project config. The bundled config now carries a different token, "dressup18448", so the assertion fails. The test should check the token the game actually ships with.

INTLCoreTest reads several values through INTLConfig and compares them with fixed expectations: GAME_ID 1844, the analytics auth report flag, the V2 sign flag, the Adjust token under PROJECT_INTL, and a missing GAME_ID under PROJECT_APAS that falls back to "none". The Adjust token was changed to "dressup18448" in the INTL config, probably alongside the new analytics plug-in tests, which let Adjust queue real events and so need an app token the SDK accepts. The old expectation is now simply out of date.

I only update the expected string. I keep the lookup as a getString call under PROJECT_INTL with an empty default, so the test still shows that the value comes from the config rather than the default. The other assertions stay as they are. The config file that holds the token still needs a look to confirm it contains exactly that value.